The binding class for the auto-changer "no data" layout resolves its child views through the androidx `ViewBindings` helper. We want it to use the project's own child-view lookup instead, like the other binding classes, so that the generated bindings no longer depend on that androidx helper. Binding must still succeed when all views exist and still report the first missing id otherwise.

Right now `bind` walks five ids inside the `missingId` block: `adsContainerBottom`, `cvExplore`, `ivEmpty`, `tvEmpty` and `tvEmptyDescription`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null so the missing-view error names that id. The only dependency I need to change is that static helper. The class still implements `ViewBinding`, so that stays as it is. I will replace the import with `views.ViewFinder` and call `ViewFinder.findChildViewById(id, rootView)` at each site. Note the reversed argument order: id first, then the root view. Because `id` is an int and `rootView` is a View, mixing up the order should fail to compile rather than misbehave at run time.

The helper has to keep the contract the block relies on. It must return null when no child carries the id, otherwise `break missingId` never fires and the error message is lost. The casts stay explicit, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The sibling binding classes are being moved off `ViewBindings` as well, but some of them call differently named methods (`findChildView`, `findChild`, and a `ViewLookup` class). I still need to check that each name and signature resolves to a real helper. A test should inflate the layout with every id present and confirm all five fields bind. It should also drop one id and confirm the reported missing id is that one.